In DeviceModelImpl, the teardown of the SPP comm manager is written out three separate times: at the end of the release/shutdown path, in the connect-status callback's failure branch, and in the disconnect handling later in the class. Each copy removes the same six observers (music sleep mode, low-power tip, shutdown tip, touch tip, device power, volume balance) and then nulls the reference. Keeping three identical copies invites drift. If one copy misses an observer, that observer stays attached to a stale manager or is registered twice on the next connection. I want one shared teardown with no change in behavior.

Today three places in DeviceModelImpl detach the comm manager's observers and null it out. The first is the release path after handlerThread.quitSafely(), followed by resetSleepDetectionBuffer(). The second is the else branch of the connection result, just before connectStatusCallback.onResult(false). The third is the disconnect handling, after the branch that reports onResult(false) and whose comment says a later link-up fetches a manager again and registers the observers. All three blocks are identical. Each one is guarded by a null check on deviceCommManager, removes dealMusicSleepMode, dealLowPowerTip, dealShutdownTip, dealTouchTip, dealDevicePower and dealVolumeBalance, and then sets the field to null.

The risk is maintenance drift. The re-registration on the next connection depends on every teardown removing exactly the observers that the connect path adds. With three copies, anyone adding a seventh observer has to remember to update each one. I'll move the block into a private helper that keeps the null guard inside, so all three callers can call it without checking. I'm deliberately not folding resetSleepDetectionBuffer() into the helper. Only the release path resets the buffer today, and moving that call into the helper would change behavior on the connect-failure and disconnect paths. So the release path calls the helper first and the reset second, which keeps the reset last as it is now.

Ordering at the other two sites matters less, but I'll keep it the same. In the connect-failure branch the teardown still runs before onResult(false). In the disconnect handling it still runs after the callback block. The null check inside the helper makes repeated calls harmless, for example a disconnect followed by a release.

A test should confirm that after the release path, a connect failure, and a disconnect, none of the six observers is still attached to the old manager's observables and deviceCommManager is null. It should also check that a reconnect registers each observer exactly once, and that the sleep detection buffer is reset only on the release path.